The login and password fields track whether their input is valid but never tell the user what is wrong. Invalid input should show the validator's error message on the field itself, while a field that is empty or not yet typed in stays unflagged.

Today ValidatedField.onTextChanged takes the view from viewProvider and chooses validatePassword when the view id is R.id.et_password, otherwise validateLogin. It stores only whether the result is ValidationResult.OK in isValid. Nothing ever reaches the UI, so a user with a disabled button has no idea why. The result already carries messageRes, so I can show it directly instead of adding a second mapping from result to text somewhere else.

I fetch the view once and reuse it for both the id check and the error. If it is a TextView, I set its error to the resolved message string. I clear the error when messageRes is null or the text is null or empty. isValid still stays false for empty input, so the button logic keeps behaving the same. A null view or one that is not a TextView just skips the error. Tests should cover that an empty field shows no error but isValid is false, that an invalid password shows its message, and that valid input clears it.